When a game is started from the trends list's action button, no floating icon appears over it. Games launched from other places in the app should get the same treatment. Each launch should make that game the current one for the float menu. It should then show the floating icon over the game, unless the user has closed the float window for that game. This matters because the in-game float menu is only useful if it shows up on every launch path.

GameActionClickListener2 starts a game in three places, and each one is the same pair of calls: getLaunchIntentForPackage for trend.getPackages(), then adapter.context.startActivity. The first is the installed case at the top of onClick. The second is inside the branch that logs "动态列表点击开启游戏" to MobclickAgent. The third is in the case that finds the app already in the list. None of them tells the float machinery which game is running or shows the icon. PackageUtils and AppUtils have the same gap, so this is really a missing shared step after launch, not a bug in this listener alone.

I'll put that step in one static helper on FloatIconView that takes the context and package name. It resolves the game from the cached installed_app_list and falls back to a bean holding only the package name. It then stores the game as current and respects FloatCloseChecker and the "don't remind" preference. I'll call it right after each startActivity. Keeping it centralised is better than copying this logic at each launch site. Edge cases: the package can be missing from the cache, and the user can have closed the float window for that game. A test should check all three listener paths and confirm the icon stays hidden for a closed game.